The login screen has two problems. If the view is torn down while "Signing In..." is on screen, the non-cancelable progress dialog stays up and leaks, because its callback is unsubscribed. Separately, showFirstTimeUi ignores its argument and always hides the skip button, so the first-time UI can never be turned on. Both should behave correctly.

Right now the login method builds a local ProgressDialog, sets it non-cancelable, shows it, and relies on the ApiCallback to dismiss it. The teardown method calls subscriptions.clear() to drop any pending login so its callback can't reach a dead view. The side effect is that the callback that would dismiss the dialog never runs, so the dialog outlives the view. I'll keep a reference in a field, mProgressDialog, assigned right after show(). In teardown, after clearing subscriptions, I'll dismiss it only if it is non-null and isShowing(). A later login reassigns the field, so there is no stale state to clear. I'm not changing the callback's own dismissal.

showFirstTimeUi(boolean value) currently hardcodes mIsFirstTimeUiEnabled = false and View.GONE. It should store value and pick VISIBLE or GONE from it. Tests should check that the dialog is gone after teardown during an in-flight login, and that true/false toggle the skip button and flag.